The publishing tests do not reach the publish screen the way a user does. One starts the publish screen directly and writes the server's sensitive-word list into preferences by hand. The other starts my homepage directly and handles the next activity itself. So they can pass even when the real path is broken: signing in from the launcher, opening 我的, tapping my name, then tapping 我的动态 with no posts yet. Both tests should enter through that path, and the sensitive-word check should use whatever the app loads on its own.

Today postNeedsCleanTextAndPhoto calls MetTestSession.login for 13800000901. It then stores the result of MetTestSession.api("getsensitive", "update_time", "0") under "Sensitive" through CMTCarafeUngetatableTools.setSharedPreferencesValues and CMTUnspikedInarchCircumcircle.applicationContext, and opens CMTAntimycoticNormalizeActivity with Robolectric.setupActivity. postWithTwoPhotosHoldsBoth logs in 13800000902 and sets up CMTDiscourageExigibleSetting_activity directly. It waits until userName reads "用户" plus the id from its fifth character on, clicks dynamic_layout, and checks that the next started intent targets the publish activity before building it. Neither test goes through the launcher or the main screen, and the first one supplies by hand the data the app is meant to fetch itself.

The edit-info, change-phone and voice tests are moving to a shared launcher path. MetLauncher.signIn returns the main activity, MetLauncher.tab switches tabs, and MetLauncher.next hands back the activity a click opened. CMTEditInfoJobTest now has a public static home(main) that goes to tab 3, waits for mine_name_tv, clicks it and waits for the homepage's userName. I will reuse that instead of writing the homepage navigation again. Here I add a small private publish(phone) that signs in, gets the homepage, clicks dynamic_layout and casts MetLauncher.next() to CMTAntimycoticNormalizeActivity. Both tests start from it, so they share one entry point and the explicit intent-class assertion is no longer needed. A wrong activity would fail the cast.

The main risk is the sensitive-word assertion. I am dropping the manual preference seeding on the assumption that the real launch path loads the list, but I still need to check where the app requests getsensitive and that it happens before publish validates the text. If it does not, the test will expose a real gap rather than hide it, which is the point. The homepage opens the publish screen from 我的动态 only when I have no post. Both numbers are used only here, so their users should have none, though I should confirm nothing else posts for 13800000901 or 13800000902. The homepage wait also changes from an exact "用户…" match to any non-empty name, which is fine because the name itself is not what this test checks.

Once this is done, Intent, Robolectric, CMTUnspikedInarchCircumcircle and CMTCarafeUngetatableTools are no longer used and can go. I add imports for MetLauncher. shadowOf stays imported because the rest of the file probably still uses it for photos or toasts, and that needs a quick look. The class comment already describes the 我的动态 entry, so it can stay.

The tests should still pin down the same behaviour. Tapping login_tv with empty text shows "请填写内容". Text containing a sensitive word is refused. A post needs a photo, and a post with two photos sends both byte arrays. The difference is that each check now runs on a publish screen reached through the real sign-in and navigation path.